The helper that builds an activity's content view with a title bar is still named TitleBarHelper.createView. That name says nothing about it producing a full titled layout. The helper should be renamed to the clearer layout-helper name. Every activity, including the charge station list screen, should keep the same title bar and behaviour.

Right now ChargeStationListActivity calls TitleBarHelper.createView. It passes this, R.layout.activity_charge_list, the title "小猪充电", true, false, 0 and null, and hands the resulting view to setContentView. The helper is being renamed to LayoutHelper, and the method to createTitleLayout. The argument list stays the same, so I only swap the import and the call and leave every argument alone. The screen should look the same as before.

I could keep TitleBarHelper as a thin alias that forwards to the new class, but that leaves two names for one thing. So every caller moves over now: OrderActivity, Map_NearbyActivity, CarShareActivity, CarList_RantActivity, CityOrShopListActivity, CarMessageActivity and probably more. Some of those activities also move hard-coded request URLs onto Consts.old_domain. That part does not touch this file. A build with no TitleBarHelper references left is the real check. Beyond that, I'll open the charge list screen and confirm the title text and back-button flag are unchanged.